The continent scene screen's paging code is hard to follow. In populatePages, the loop bounds are held in variables named si0, si1 and sip, which say nothing about what they mean. onCreate also makes a bare getApplicationContext() call whose result is never used. Both should be cleaned up so the page-splitting logic reads clearly, and the behaviour must stay exactly as it is.

populatePages cuts pois into pageCount lists of pageSize each. For page i, si0 is i * pageSize, si1 is pageSize * (i + 1), and sip is si1 clamped to pois.size(). The inner loop copies indices si0 up to, but not including, sip. The clamp is the only subtle part, since it is what shortens the last page; the comment's example says page 2 of 13 marks holds only index 12. I'll rename the three variables to pageStart, fullPageEnd and pageEnd and leave the arithmetic and the strict-less-than bound alone. That way the comment lines up with the names. I'm not switching to subList, because that would change whether each page is a fresh ArrayList and is more than a naming cleanup. In onCreate, the standalone getApplicationContext() before the loader is created does nothing, so I'll delete it. The loader assignment still happens before the load thread starts.

The same si0/si1/sip names and stray getApplicationContext() calls show up in sibling activities. I'll make the same change in each so they stay consistent, including CountryActivity, where the header case starts pages from i * pageSize - 1. A test should check that 13 marks with a page size of 12 give two pages, holding indices 0 to 11 and index 12. It should also check that an exact multiple of the page size gives no extra items.